In this Android source file, the import of LobbyDiscoveryActivity sits out of alphabetical order among the com.oracle.aconex imports. It appears after the data.mail.models entry instead of before the data.auth ones. It should be moved into sorted position so the import block is consistent and tidy for readers and style checks.

The import block groups the android and androidx.work imports first, then the com.oracle.aconex imports. Within that group, com.oracle.aconex.auth.login.lobby.activities.LobbyDiscoveryActivity comes after com.oracle.aconex.data.mail.models.LocalFileAttachment. Sorted lexically, "auth" comes before "data", so the lobby import belongs at the head of the group, ahead of com.oracle.aconex.data.auth.model.Token. Imports below it, such as licensemanagment and splash, already follow the order. Probably the import was added or its package was renamed without re-sorting the block.

I will only move the one line to the top of the com.oracle.aconex group. The set of imports stays the same, so nothing that compiles or runs changes. I won't reorganise the rest of the file, because the remaining imports already look sorted. There is no behaviour for a test to cover. The only check is that the file still compiles and any import-order lint passes.